When a car's dealer list includes a dealer that has not given a price, tapping that dealer's row should still open its detail page with the address, the same as for dealers with a quote. This case is not covered by tests today, so a regression here would slip through. We want a test that proves the no-quote dealer's detail opens.

The existing tests in CarDealersTest already walk from the brand page through the series into a dealer list and check what loads. None of them covers a dealer row that has no quote. That row probably renders differently and may be built from data with an empty price, so it is the one most likely to break the tap that leads to the detail page. The work is a test only, with no production change. I will reuse the existing helpers (SeriesPage.open, waitFor, texts, tapText, tapRow) rather than building new ones, so the new case reads like its neighbours.

The flow goes like this. First I open the brand page and wait for the car "2015款 2.0L 自动 旗舰型(待销)" to show, then tap it. Next I take the started intent and copy its carid, serialid, carname and title extras into an intent for DealerActivity. I build that activity and wait for "安驰北京南城店" to appear in the dealer_list. Then I tap that row and build DealerDetailActivity from the next started intent. The assertion is that the detail view's text includes "北京市丰台区南三环西路6号". That confirms the detail really loaded for the right dealer, not just that some activity started. The test relies on the fixture data marking that dealer as having no price. That is worth checking against the fixtures, since it is the whole point of the case.